The helper behind the two-sample variance test has a name that describes one intermediate quantity, the incomplete beta term. It does not say that it performs a two-sided F test of variances. Readers and callers of the binary expression code are misled about what it returns. It should be named for what it does.

In BinaryExpr, the two-sample branch computes each sample's length, mean and sigma estimate. It then calls DistributionMath.incompleteBetaTerms(s1, s2, n1, n2) and wraps the five returned values in an array Value. According to its doc comment, that method is a two-sided F test of the variances. It returns {p, P(X <= F), P(X >= F), df1, df2}, working from f = s1²/s2² and fCdf. The incomplete beta is only how the tails are evaluated. The name hides the statistical meaning, and so does the comment here that refers to "incompleteBetaTerms".

I am renaming the method to fTest rather than adding a wrapper, because a wrapper would leave the misleading name alive. The behaviour stays the same: same arguments, same five-element order. Every caller must move to the new name. This call site and its comment are two of them. Other callers still need a grep across the project. A test should check that this expression still yields the same five values in the same order as before.